The crash screen's button handlers still go through the project's own crash-support wrapper and its own config type, not through the CustomActivityOnCrash library that already supplies the error activity. Each button should use the library's config and the library's own restart and error-detail calls directly. This leaves one source of truth for crash handling instead of a parallel layer.

CrashActionListener is built with a DefaultErrorActivity, a config and a fixed kind. In onClick, kind 0 calls CrashSupport.restartApp with the activity and a CrashConfig, and any other kind finishes the activity. The activity type already comes from the library, so the wrapper types are an extra layer between the button and the library. I am changing the field, the constructor parameter and the local to CaocConfig. Kind 0 will call CustomActivityOnCrash.restartApplication(activity, config). The switch and the finish path stay as they are. I keep the kind-based switch rather than splitting it into separate listener classes, because the rest of the code builds these listeners by kind.

The dialog listener gets the same treatment: its copy-details path moves from CrashSupport.getErrorDetails to CustomActivityOnCrash.getAllErrorDetailsFromIntent. Any code that builds CrashActionListener probably passes a CrashConfig today and needs a look, along with any other CrashSupport callers. A test should confirm that kind 0 restarts using the passed config and that any other value finishes the activity.